The coupon component interface declares an inject method for the e-coupon popup manager, but nothing provides an instance of it. Callers can't get a component to inject with, so the popup manager never receives its coupon API. A usable way to build the component is needed.

CouponComponent today is only an interface with inject(popupManager: ECouponPopupManager). Nothing implements it here, so anything wanting to populate the popup manager has nothing to build. The component's module, CouponModule, declares no bindings, so there is no provider graph to rely on. The plainest route is a nested Builder whose build() returns an anonymous CouponComponent. Its inject sets popupManager.eCouponApi to a fresh CouponQueryRepo. I prefer this to adding provider methods to CouponModule, because an empty module would only be wiring for one object. A nested builder keeps the call site readable as CouponComponent.Builder().build().inject(manager).

Each inject call creates a new CouponQueryRepo, so two managers do not share one repository instance. That is fine as long as the repo is stateless, which I still need to confirm. I also need to check that eCouponApi is a settable property whose type is compatible with CouponQueryRepo, and that whoever creates ECouponPopupManager actually calls this builder. A test should build the component, inject a manager, and assert that eCouponApi is a non-null CouponQueryRepo.